When a merchant adds a number to notify and picks English as its language, the choice does not hold: the number ends up saved with Swahili instead. The English choice should be shown on the summary and stored with the new contact, so notifications arrive in the language chosen.

In MerchantAddNotificationFragment, each language radio button's listener ignores its isChecked argument. Each one sets selectedLanguage and then unchecks the other button. Tapping English sets 1 and unchecks Swahili. That uncheck fires Swahili's listener, which sets selectedLanguage back to 2 and unchecks English. So English can never be chosen. I'll make both listeners act only when isChecked is true. I could drop the manual cross-unchecking and put the buttons in a radio group instead, but I'd need to check the layout first. Guarding on isChecked is the smaller fix and leaves the layout alone.

NotificationManagementTest never chooses a language today. Its enter helper only types the number and confirms. I'll give enter an english parameter that defaults to false, so the other callers don't change. When it is true, the helper clicks english_langugae before confirming. The id is spelled that way in the code, so I use it as is. The add test should then pin two things. The summary line must show both the number and "English". The last stored contact's entityContactPreferredlanguageId must be 1, next to the existing check of the contact list.